The WebViewAdIntegration base class exposes helper methods with misleading names. extractLinkTarget sets up view listeners, classifyEvent registers display and click events, and startsWithKnownPrefix removes view listeners. Adapters such as ExpressAdAdapter call them from setupListeners, register and destroy, so their lifecycle code misreads. The names should say what each helper does.

In the base class, extractLinkTarget(id) forwards buildEventJson(id) to getAgent().setupViewListeners. classifyEvent(id) registers for EVENT_INTG_AD_DISPLAYED and related events for that id. startsWithKnownPrefix(id) forwards to getAgent().removeViewListeners. The javadoc on each method already describes that behaviour correctly, so only the names are wrong. In ExpressAdAdapter, setupListeners calls extractLinkTarget, register calls classifyEvent, and destroy calls startsWithKnownPrefix. Anyone reading that would assume link parsing or prefix checks are happening.

I'll rename the three final methods to setupViewListeners, registerEvents and removeViewListeners. That matches their javadoc and the agent methods they forward to. I'm renaming rather than adding wrappers because the methods are final and package-private, so every caller should be in this package and can be updated together. That covers ExpressAdAdapter, AdMobBannerAdapter and PublisherBannerAdapter, including both switch branches and its register and destroy calls. I'll search the package for any other callers. The constructor parameter agent becomes connector in the same pass. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that setupListeners, register and destroy still reach the agent with the same event JSON.